The search-quote detail screen calls its libraries through short, unclear names (`y.a`, `e.c().a()`, `a_2`, `actionBar.a(true)`, `a().b(...).c()`). These do not match the documented support-library and analytics APIs. As a result, the screen does not read or build cleanly against the real libraries, and nobody can tell what each call does.

The screen should keep its current behaviour while using the real public API names:

- report the screen view,
- show the Up button,
- place the detail fragment on a fresh start,
- navigate Up to the existing quote list.

Sibling activities have the same problem and need the same treatment.

Today `onCreate` does three things through opaque calls. It reports the screen through `mTracker.a(getClass().toString())` and then `mTracker.a(new e.c().a())`. It enables Up through `actionBar.a(true)` on a variable typed `android.support.v7.app.a_2`. When `savedInstanceState` is null, it builds a `SearchQuoteDetailFragment` with the "androidId" extra and commits it with `a().b(R.id.searchquote_detail_container, fragment).c()`. `onOptionsItemSelected` handles `android.R.id.home` with `y.a(this)`, sets CLEAR_TOP | SINGLE_TOP, and calls `y.b(this, i)`.

Each call maps onto a documented method with the same meaning:

- `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`
- the `ActionBar` type with `setDisplayHomeAsUpEnabled(true)`
- `beginTransaction().replace(...).commit()`
- `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`

I use `replace`, not `add`, for this screen. The two-pane branch in `SearchQuoteListActivity` puts the same fragment into the same container the same way, so the two paths stay consistent. `MedicareAdvantagePlanDetailsActivity` keeps `add`, because that matches what it already does. Imports move from `y` and `e` to `NavUtils` and `HitBuilders`.

Behaviour has to stay put:

- The fragment is still only created when there is no saved state, so recreation does not stack a duplicate.
- The Up flags stay the same, so Up returns to the existing parent instead of a new one.
- `getParentActivityIntent` returns null when no parent is declared, and `setFlags` would then fail. The manifest entry for this activity still needs a look.

The same renaming is needed in `SearchQuoteListActivity`, `MedicareAdvantagePlanDetailsActivity` and `QuoteListActivity`. In `QuoteListActivity`, the `ab` bound becomes `RealmObject`. Probably other files need it too.

A test should pin down:

- exactly one screen-view hit, carrying the class name, per launch
- the Up arrow being visible
- the "androidId" argument reaching the fragment
- no second fragment after rotation
- Home returning to the existing list activity